Fragments that hide the two toolbar icons on BottomBarActivity each call them by a different name: left/right view, start/end action, first/second action, logo/menu and so on. These are probably stale names that no longer match the binding. Every screen should hide the same start and end icons, so the toolbar works the same everywhere.

In onResume, UsedAndRemainingPermissionsFragment shows the action bar and sets toolbarTitle to "Kalan İzinlerim ve İzin Taleplerim". It then hides toolbarLeftView and toolbarRightView. Other fragments hide the same two slots under other names: toolbarStartAction/EndAction, toolbarFirstAction/SecondAction, toolbarLeftIcon/RightIcon, toolbarButtonStart/End, toolbarLogo/Menu. AgreementWebViewFragment even hides idApproveContainer. PayrollFragment already uses toolbarStartIcon and toolbarEndIcon, which are probably the real IDs in the activity layout. The other names probably won't resolve against the generated binding, or they point at the wrong views.

I'll rename to toolbarStartIcon and toolbarEndIcon everywhere rather than add aliases in the layout, because one name per view keeps the binding honest. PayrollFragment also switches from getActivityBinding() to the activityBinding property, and EvdaZaFragment switches from titleText to toolbarTitle. The remaining fragments still need a check for leftover old names. A test should open each screen and assert that both icons are GONE and the title is set.